In `Level.createPlatformViews`, the loop variables are still called `planeInfo`, `planePresenter` and `planeView`, but they hold a `PlatformGroup`, a `FireworkPresenter` and a `TowerView`. The "plane" names mislead anyone reading the code and hide what the loop builds. The names should say "platform". Behaviour must not change.

The method walks `info.getPlatforms()`. For each `PlatformGroup` it builds a `FireworkPresenter` and wraps that in a `TowerView`. When `index` equals the list size minus one, it creates the overlay tube, stores it in the static `GameScreen.overlayModel`, and passes it to the view with `setCenterModel`. The code is correct. The local names and comments are stale: they still say "plane" for a platform, so a reader has to work out what they really mean. This fits a wider cleanup in which other files trade vague names like `position1`, `mdl`, `ss` and `_screen` for clear ones.

I'll rename the three locals to `platform`, `platformPresenter` and `platformView`, and update the one later use in `setCenterModel`. The comments still say "plane", and the string or type names are untouched. Since these are method-local names, no callers need to change. No new test is needed beyond the existing behaviour: the last platform still gets the tube as its center model.